The downloaded-video (VOD) player's control row does not match the live player's HUD. Its Play, Restart, Speed, Audio, Subtitles and resize-mode buttons use their own button, so pill styling, focus highlighting and the icon-plus-label layout differ between the two players, and every visual fix has to be made twice. Both players should share one control-button look and behaviour so a remote-control user sees the same thing everywhere. Labels, icons, content descriptions, focus order and click actions in the VOD row must stay exactly as they are.

In PlayerControls, the composable that builds the VOD control row, six places call DownloadPlayerPanels.controlButton: Play, Restart, Playback speed, Audio track and Subtitles, plus the resize-mode button whose label is "Fit" except for modes 3 and 4. Each call passes three values first that look like focus neighbours, then the button's own colour or focus value, then the label, an optional icon from DefaultTokens, an optional content description, a boolean that is true only for Play, the click action, the composer, and two trailing integers. The play and resize buttons pass null for both icon and description.

The live player already has hudButton. Its documentation describes an icon and label on a pill, lit while focused or active, with up, left and right focus neighbours and an OK click that runs onClick. That is the same job controlButton does here. Keeping two near-identical buttons is the real cause of the drift between the players, so I want the VOD row to call hudButton directly. I also want to reword its doc comment so it names both users, the live HUD and the VOD player's control row, rather than only the live HUD.

I could make controlButton forward to hudButton, or restyle controlButton to copy the HUD. Either choice still leaves two entry points that can drift apart again. Switching the call sites is the smaller and clearer change. Whether controlButton then has no callers left, and can be deleted, still needs a look across the project. I am leaving that out of this change.

The risky part is the argument layout. These calls pass positional arguments and Compose bitmasks: the changed values (12586038, 1600950, 102239670 three times, 100663734) and the default masks (96, 128, 224). They only stay correct if hudButton's parameters line up one for one with controlButton's, in the same order and with the same defaults. I need to check that hudButton takes the three neighbour focus values, its own focus or colour, the label, a nullable icon, a nullable description, the boolean and the click action, in that order. I also need to check that the default bits line up. Otherwise the play and resize buttons, which rely on null icon and description, could pick up wrong defaults. If the layouts match, every call keeps its arguments and only the callee changes. I also need to confirm what the boolean means for hudButton: whether "active" or initial focus is why Play passes true. If hudButton reads it differently, the play button's lit state could change.

Other edge cases: the focus chain has to survive intact. Restart's neighbours are playColor, primaryColor and secondaryColor. Speed, audio and subtitle each point at the previous buttons. Resize closes the row with defaultFocus as its own value, which Play also passes in its third slot. The spacers, the "position / duration" time text built with formatTime, and the info block skipped when info is null all stay where they are. The remembered actions (playAction, speedAction, audioAction, subtitleAction, resizeAction) are still built the same way before each call.

A test should render the VOD control row and check several things. It should find all six buttons with their labels, including the resize label changing from "Fit" for modes 3 and 4. It should check the content descriptions "Restart from beginning", "Playback speed", "Audio track" and "Subtitles". It should confirm D-pad left and right move along the row in order and up reaches the expected target. Pressing OK on each button should invoke its action, such as onRestart for Restart. A screenshot or semantic check that focused buttons light up like the live HUD would pin down the shared look.